When I return to the Backups screen from the navigation drawer, it does not reliably show its own "Backups" title. The same goes for several other screens. Each screen should set its own title every time it is shown, not only the first time. The backups list should also stay correct after a screen is shown again.

In this view model, `load()` adds the last-done and summary sources to the mediator LiveData (`lastDoneItem`, `summaryItems`, `items`). The screen probably calls it each time its view is created, which happens again whenever the drawer shows the screen. A second call would add the same sources again, which `addSource` probably rejects or duplicates. Meanwhile nothing sets the title when the view is recreated, so the toolbar can keep whatever the previous screen left there. I will hook `onViewReady()` to call `showLoading("Backups")` on every view creation. I will also guard `load()` with a `loaded` flag so the sources are wired only once for the life of the view model, rather than removing and re-adding them.

Other screens need similar `onViewReady` titles: Trip Logs and Trip Logging Control. Quick start videos already has a loaded list, so it needs `refreshEmptyState`. Alerts need their title derived from the item count. The navigation test should walk every drawer destination twice and check each screen's title. The backups restore test should reopen Route Attributes before checking that the list reflects the restore.